Every screen that shows an interstitial before moving on (status saver, trash, display, slider) builds the same "LoadingAd..." dialog, loader, config and request itself, and the copies have drifted apart in calls and test device id. Opening the trash from the main screen even attaches the status-saver callback before replacing it. I want one shared path for showing an interstitial and then continuing with a given callback, so every screen behaves the same.

In Like_MainActivity, showAds creates a non-cancelable ProgressDialog with "LoadingAd...", stores it and a new loader from AdHelper.createAdLoader in AdUtils, builds an AdConfig with the interstitial unit id and the "B3EEABB8EE11C2BE770B684D95219ECB" test device, loads it through adLoader.loader.load, and attaches MainToWhatsAppAdCallback with setCallback. openTrashWithAd reuses this by calling showAds and then swapping in MainToTrashAdCallback. So the trash flow briefly carries the wrong callback, and it depends on the swap landing before the load resolves. Like_MainActivity2 has its own public loadInterstitial that does the same thing, and the display and slider activities use a third variant: adLoader.a.loadAd with AdRequestInfo, setAdListener, and "YOUR_TEST_DEVICE_ID".

I am moving the whole sequence into AdHelper, next to createAdLoader and createAdConfig, as a static loadInterstitial(Context, c_2). It builds the dialog, the loader, the request through a.loadAd with an AdRequest, the B3EE... test device, and setAdListener with the caller's callback. This is better than keeping Like_MainActivity2's per-activity method, because that still leaves one copy per screen. Each caller then passes its own callback directly, so openTrashWithAd attaches MainToTrashAdCallback from the start and no longer passes through showAds. The ProgressDialog, AdConfig and AdRequest imports become unused here and should go. The other activities switch to the helper too.

A test should pin that each entry point attaches its own callback: status saver, trash, and the display, slider and Like_MainActivity2 flows. The dialog should be non-cancelable with the same message, and all flows should now share one test device id.